Our Retrofit API interfaces (UserApi, ProductApi, OrderApi, CommonApi) and several MVP contract models declare request bodies with an unclear type, `m`, imported from the `com.google.gson` package. Nobody reading a signature like `bindMobile(@Body m jsonObject)` can tell what it accepts, and the Javadoc comments repeat the name ("takes an m argument"). Every endpoint that posts a JSON body should declare Gson's `JsonObject` type by name, and the comments should say so, so the interfaces read plainly. Callers should not notice any change in what is sent.

Every endpoint in this interface that posts a JSON body declares its parameter as `m`, imported from `com.google.gson.m`. This covers `bindMobile`, `submitFeedback`, `addAddress`, `getBenefitCardDetails`, `getMapsByProduct`, `appendCollect`, `getExplosionPage`, `submitComment`, the comment and sale list queries, `changeInformation`, `getNearbyMaps`, `modifyPhone`, `getPlatformMessages` and `correctStore`. The parameter names say `jsonObject` or `json`, and each method is a `@POST` with `@Body`. So the intent is clearly a JSON object body handed to the converter. The type name itself says nothing, and it is unclear why it is called that. The same pattern repeats in ProductApi, OrderApi and CommonApi, and in the `Model` interfaces of MapContract, RedeemListContract and StoreListContract.

The need is readability and a clear type contract. Gson's public type for a JSON object is `JsonObject`. Naming it in the import and in each signature makes the interfaces say what they take, and it lets anyone building a request find the type's API without guessing. The `@POST` paths, return types such as `BaseResponse<NoResult>` or `BaseResponse<BaseList<Comment>>`, and method names all stay as they are. Only the parameter type and the import change.

The code suggests other options. One is a typed request class per endpoint. Another is `@Field` form parameters, which `getCommunities` already uses. Either would change what goes over the wire and how every caller builds its body. That turns a naming fix into a behaviour change across dozens of endpoints. Keeping a Gson tree type means the converter still writes whatever the caller put into the object. `Map<String, Object>` would also work, but it loses the `JsonObject` methods that callers probably already use to add properties. So I am keeping the same kind of value and only giving it its proper name.

The contract interfaces carry Javadoc that spells the old name out. MapContract says the nearby query "takes an m argument", and StoreListContract says the request is "passed as an m argument". Those sentences have to change with the signatures, or they will describe a type that no longer appears. The note in CommonApi about the leading slash resolving from the host root is unrelated and stays as written.

Beyond the files I am editing, the model implementations behind these contracts, and the presenters and activities that build bodies, probably import and construct `m` as well. They still need a look. Any class that implements `MapContract.Model`, `RedeemListContract.Model` or `StoreListContract.Model` has to change its override, or the build breaks. Every call site that passes a body to these API methods needs its local variable types updated. I will search the whole project for `com.google.gson.m` and for bare `m` used as a type, so that no mixed state is left behind.

For verification, the first check is that the project compiles with no remaining reference to the old import. Beyond that, a useful test would stand up Retrofit with the project's Gson converter against a mock server. It would call something simple like `sendSms` or `submitFeedback` with a `JsonObject` holding a couple of properties. Then it would assert that the request body is exactly that JSON and the path is unchanged. This pins down that a clearer name did not quietly change how request bodies are serialized.